The country and language selection code uses names that say the opposite of what the values hold. In the selection adapters, the field named `selectedId` actually holds the clicked row's adapter position. Meanwhile, the activity's callbacks take a parameter named `position` or `languagePosition` that actually receives a country or language id. That id is then compared with 2 and 3 and stored as `Language_id`. The activity's presenter factory method is also named after status receivers. Please make the names match what the values mean and tidy the surrounding boilerplate, with no change in behaviour, so the next reader doesn't misread ids as positions.

In `CountryAdapter`, the field `selectedId` starts at 1001. It is read only once `hasUserSelected` is true, and a click overwrites it first. The click handler assigns it from `holder.getAdapterPosition()`, calls `notifyDataSetChanged()`, and passes `countryIds[selectedId]` to the listener. In `bindHolder` it is compared with `position` to decide which row is checked and which rows get a listener. So the value is a row position that indexes into `countryIds`, not an id. On the other side, `onCountrySelected(int position)` in `SelectCountryLanguageActivity` receives that looked-up id and compares it with 2 and 3. The names are crossed at exactly the boundary where a position turns into an id, which is the most confusing place for it.

The fix is to rename rather than restructure. I'm calling the adapter field `selectedPosition` in both `CountryAdapter` and `SelectLanguageAdapter`, which are nearly identical. I'm also updating the comment inside the click handler that names the field. In the activity, the parameters become `countryId` and `languageId`, in `onCountrySelected`, `onLanguageClick` and `onLanguageSelected`. The comment on the 2/3 comparison then becomes a plain statement that `countryId` is one of those ids. One could also keep the index-to-id lookup in the activity and pass positions through. I'm not doing that, because the adapter already owns `countryIds`, and passing the resolved id keeps the activity free of array indexing. `registerStatusReceivers()` only constructs a `SelectCountryLanguagePresenterImpl`, so I'm renaming it to `newPresenter()` alongside `createPresenter()`. Because it is protected, any subclass overriding it still needs a look.

While I'm in these view holders, including `LanguageAdapter`'s, I'm dropping the casts on `findViewById`. This only compiles if the `findViewById` in use is the generic version. That probably holds, but I'll confirm the compile SDK and support library before relying on it. The create-view-holder methods can also return the new holder directly instead of going through a local variable. None of this changes the order of operations in the click handler. The position is still written before the rebind is requested, the listener still receives the id, and `hasUserSelected` is still set last.

Since the intended behaviour is identical, a test should pin down the existing contract rather than anything new. Clicking row N should deliver `countryIds[N]` (or `languageIds[N]`) to the listener. After the rebind, only row N shows checked, and that row has no click listener while every other row does. On the activity side, a country id of 2 or 3 should pick the matching language list and store the matching `selectedCountryId`.